In the interstitial ad's resume path, the close-button countdown helper and the view timer are each copied into a throwaway local variable just to call resume() on them. This adds noise and forces an otherwise unneeded import. The code should be tidied to call resume directly, with no change in behaviour.

Right now, when the interstitial resumes, the code checks that closeButton.helper is non-null and then stores it in a local CountdownTimer called countdownHelper before calling resume(). It does the same with adView.timer, storing it in a local named timer. Those locals do nothing beyond naming the object once. The CountdownTimer import is there only to type them. I want to call resume() directly on the field chains. The null checks stay as they are, and so does the surrounding try/catch that sends failures to ErrorReporter.report. Once the locals are gone, the CountdownTimer import is unused in this file and should be dropped. I still need to confirm that nothing else in the file refers to that type. I'm applying the same inline cleanup to the deeplink ClickHandler call in AdLoader so the style stays consistent.

This is a pure refactor. The objects that get resumed, the order they resume in, and the guards around them stay the same. Reading the field twice instead of through a local could only matter if it were reassigned from another thread. That is probably not a concern on this UI path. A test should pin down that pausing and then resuming still resumes both the close-button countdown and the view timer, and that a null helper or a null timer is still skipped without throwing.